When I come back to the product list from a product's details, the list reloads page 1. Scrolling down after that does not fetch page 2 next, so products are skipped or the wrong page loads. Rows bound again and again also pile up count listeners, so a single count change can fire more than once. Paging should restart cleanly after a reload, and each row should react to a count change only once.

When the first page comes back with status "1", the success handler sets loading back to true and clears ProductListAdapterList before loading the server's rows. It never resets currentpage. After the user has paged forward and then returns, the counter still holds the old value, so the next scroll asks for a later page than page 2. I'll set currentpage to 1 in the same place, next to loading = true. That way the first-page success is the one point that puts paging back at its start, and the next request probably becomes page 2. A test should open ProductList, scroll twice, then restart the activity. It should check that one item shows, and that one more scroll gives two items with the page-two product second.

The adapter's bind adds a new TextWatcher to tv_item_count every time a row binds. A recycled view therefore keeps every earlier watcher. I'll keep the watcher on the ViewHolder and remove it early in bind, before the count text is set, then store the new one when adding it. This should also stop the old watchers from firing on that setText. The test should also check that row 0's count view has exactly one watcher.